ActivityTeachBinding does not compile. Its bind method looks up imageView2, player_view and titleBar through R.Id, but the generated resource class uses lowercase R.id. The build should succeed and the teach screen should bind its views again.

Inside the missingId block, bind sets id from R.Id.imageView2, R.Id.player_view and R.Id.titleBar. Android generates the id constants in the nested class R.id, lowercase, so R.Id does not resolve and the whole class fails to compile. The fix is to spell it R.id in all three assignments. The lookups through ViewBindings.findChildViewById and the break out of missingId on null stay as they are. I am not touching the player_view-to-playerView naming the comment warns about, since only the class reference is wrong.

Other binding classes are being edited at the same time. I should search the rest of the project for stray R.Id references, because the same typo probably appears elsewhere. To verify, a compile is enough, plus an inflate-and-bind test of this layout. That test should confirm bind returns a binding with all three views set and does not throw on a missing id.